The base screen class and its fields carry misleading names. The class is GameScreen3. The boolean that loading passes to GameMidlet.setSoundEnabled is called "rewardGiven", and the screen width and height are stored as "menuIndex" and "step". Tests and readers get misled. The names should say what the values are, and tests should use them.

GameScreen3 loads its saved record and then calls GameMidlet.setSoundEnabled(this.rewardGiven). That field is really the sound flag. MenuTest checks isRewardGiven right beside the "soundEnabled" field, so the name reads as if a reward were being checked. GameScene.setSize stores the screen width through setMenuIndex and the height through setStep. It then centres the frame by reading them back through getMenuIndex and getStep. I'll rename the class to GameScreen and the field to soundOn, with isSoundOn and setSoundOn. The width and height fields become screenWidth and screenHeight, each with a getter and setter.

This is a pure rename, so behaviour must stay the same. The instanceof check in the scene switch needs the new class name. GameScene and both test classes need updating. Other subclasses and callers probably need a look too. The existing tests should keep passing once their names are updated, which confirms the save and load round trip of the sound flag still holds.